The server-wide gift banner sometimes shows the wrong thing. After a PAG-based banner, a later banner that uses SVGA can stay blank because the image view stays hidden. An avatar that finishes loading after the banner has been dismissed still rewrites the banner's text and visibility. The receiver name also falls back to "all mic" in the wrong cases, because the check looks at the sender's nickname instead of the target's. Each banner should show its own animation, avatar and receiver correctly.

In onLuckyBagSvgaReady and onGiftSvgaReady, the code hides pagBg and puts an SVGADrawable into imgBg. It never makes imgBg visible, though. Some other path probably hides imgBg when it shows a PAG animation, so once that has happened, later SVGA banners play into a hidden view. I still need to check where imgBg gets hidden. Setting imgBg to VISIBLE right next to the GONE on pagBg makes the two animation paths mirror each other. I prefer that to relying on some reset step between banners.

The Glide SimpleTarget callback in the lucky-bag path changes benefactorAvatar, tvSend and tvCoin. Glide can deliver it after the banner is gone or has been reused for the next item. There is already a bannerActive flag, so the simplest guard is to return early from onResourceReady when it is false. Cancelling the Glide request would be cleaner, but that means tracking the target. The flag check avoids that and handles the stale case. It does not protect against a new banner that is active but started later, which is worth keeping in mind. I should also confirm that bannerActive is cleared at the right moments.

For the receiver name, the condition tests getNick() but then shows getTargetNick(). A sender with a nickname but a target without one gives an empty receiver label. A target with a nickname but an empty sender nick wrongly shows all_mic. The check should use getTargetNick(). Tests should cover three things: SVGA after PAG leaves imgBg visible, a late avatar callback after deactivation changes no views, and the receiver label follows the target's avatar and nickname.